The medicine cabinet screens cannot delete the selected prescription and then react when the deletion finishes. The participant step also cannot remember that the participant was changed, which it needs so the next press resets that participant's data. Both are needed before these screens can work.

`PrescriptionViewModel` holds the pharmacy and the form state. It has nothing for a prescription's removal and nothing that records a participant change. The new `removePrescription` extension loads into a removal observable with a delete continuation, so that observable has to exist on the view model. I make it a `ParameterizedObservable<Unit>` built with `createLiveData()`, because the removal carries no data, only success, loading or failure. The delete click reads it under another name. Rather than add a second observable, I add a getter that returns the same instance, so both names always reach one result. For the participant change I use an `ObservableBoolean`, so data binding and the step's press handler can read it directly. It starts false.

Edge case: when the selected prescription has no id, `removePrescription` returns without loading, and observers get no event at all. Whoever sets the change flag probably also has to clear it after `resetParticipant`; I still need to check where that happens. Tests should check three things. A removal with an id reports on `removePrescriptionResult`. The getter returns the same instance. The flag defaults to false.